The exit screen's banner slider calls the slider library through unclear one-letter names: a method `a` to add a slide and a nested `SliderLayout.a` to choose the indicator animation. These names probably don't match the library's public API, so the screen is hard to read and may not build against it. Use the library's real, readable API instead.

Right now `ExitActivity` builds one slide view per banner in `setupBanners()` and hands each to the slider with `slider.a(slideView)`. In the set-up code it picks the indicator style with `SliderLayout.a.FILL` before setting a five-second scroll time. Those single-letter names say nothing about intent. Probably they also don't resolve against the autoimageslider library's declared API, which names these `addSliderView` and the `Animations` enum. The fix is to call `addSliderView` and use `SliderLayout.Animations.FILL`. The behaviour stays the same: still FILL, still 5 seconds, still one slide per banner.

While I'm here I'll move the Gson and TypeToken imports up with the other third-party imports and drop the stray blank line after the package line. That is tidying only. `StartActivity` uses the same slider calls, so it needs the same renames. Its ad and image-loading types should also move to the real Google, Facebook and Glide classes. The other files should probably get a look for similar leftovers. A test should confirm that the slider ends up with one slide per saved banner and uses the FILL indicator.